CalcularTotalProducto in MisPedidoDetalleList names its first parameter "cantidad" (quantity) and its list "s". The Javadoc and the arithmetic treat that first argument as a price. The misleading name invites callers to pass a quantity. The parameters should be named for what they mean, with behaviour unchanged.

CalcularTotalProducto sums getPrec() over every element of the sub-item list and adds that sum to its first argument. The Javadoc gives the example of 12000 plus sub-items at 2000 and 1500 giving 15500, and says an empty list returns the first argument unchanged. So the first argument is a base price, not a count. Calling it "cantidad" is wrong and could lead a future caller to pass a quantity and get a nonsense total. The single-letter "s" also says nothing about what the list holds.

I'm only renaming the two parameters, to "precio" and "subItems". I'm not changing the signature or the logic. Parameter names are local, so callers don't need to change, but it's still worth checking each call site to confirm it really passes a price. A test should pin down the documented behaviour: 12000 with sub-items at 2000 and 1500 returns 15500, and an empty list returns the input.